When a check-info submission finishes, whether it succeeds, returns an error code, throws, or gets a non-successful HTTP response, the callback runs a helper that belongs only to this callback. Other submit flows need the same "we're done, go back home" behaviour, and today they cannot share it without copying it. I want the after-submit step to be a single reusable, clearly named unit that this callback and other submit callbacks can all use. Every outcome should behave as it does now: submitting is cleared and the app leaves the screen the same way.

Right now `SubmitCheckInfoCallback` ends every branch the same way. It builds a `NetWorkResponse`, sets `model.submitting.value = false`, and then launches `completeSubmit(model)` in `model.viewModelScope`. That happens in the top-level failure path, in each error-code branch (including the one followed by `Interfaces.userProvider.logout()` when `logoutOnError` is set), in the success and non-success paths after parsing, in the `catch (e: Exception)` block, and in the final non-successful-response path. The finishing logic is a helper tied to this callback. Judging by what it is used for, it probably navigates back home, and other callbacks cannot call it cleanly.

I'll turn that step into an invokable class built from the model, and call it as `NavigateHomeAfterSubmit(model)()` inside the existing `launch` blocks. I prefer this to keeping a free function or adding a method on the view model. A small object built from the model can be reused by the other submit callbacks I'm updating alongside this one. Its name says what it does, and it keeps navigation out of the view model. Its invoke can be a suspend function, because it still runs inside `viewModelScope.launch`.

Call order in each branch stays the same. Submitting is cleared first, then the navigation coroutine is launched. In the `logoutOnError` branch the logout call is still made right after the launch, so I'm not reordering navigation against logout. I won't touch how the `NetWorkResponse` objects are built or which branches return early. Once no caller of `completeSubmit` is left, I'll remove it, but I still need to check the project for any other callers first.

A test should drive each outcome: each error code, the logout-on-error case, the parse success and failure paths, the thrown exception, and the non-successful response. For each one it should check that `submitting` ends up false and that the navigate-home step runs exactly once. In the `logoutOnError` case it should also check that logout is still called.